The comments adapter refers to the avatar helper by an unclear name, `agency.tango.android.avatarview.a.a_2`, and calls a one-letter method `a`. Nobody can tell what it does. The avatar library's loader should be referenced by its real, readable class and method names, so the code is understandable and maintainable.

Today `CommentsAdapter` keeps a field of type `agency.tango.android.avatarview.a.a_2`. For each comment it sets a default avatar resource on `holder.logoUserImage`, then builds a new instance and calls `a(holder.logoUserImage, user.getName(), user.getAvatarColor())`. The names say nothing about what this does. The same kind of unclear reference appears elsewhere in the project: the loaders use `com.b.a.a_2.b_2` chains, which are being switched to `AsyncJob.AsyncJobBuilder` with `doInBackground`, `doWhenFinished`, `create` and `start`. So I am doing the same here for the avatar library.

I'll import `PicassoLoader` from the avatarview loader package, retype the field, and call `loadImage` with the same three arguments. The behaviour should be unchanged. I'm keeping the per-bind instantiation as it is instead of hoisting it to a single field instance, so this stays a pure rename. I still need to check that `PicassoLoader.loadImage` accepts an `AvatarView`, a name and the colour value returned by `getAvatarColor`. A quick check that avatars still render with the right initials and colour is enough.